In the scrolling text view, the down arrow stays on screen even after the player has scrolled to the end of the text. It should appear only while more text remains below, so players can tell when they have reached the end. A data table loader also leaves its input stream open.

The text view draws the up arrow whenever scrollCounter is nonzero. That part is fine. The down arrow is drawn whenever scrollCounter differs from v.size(). The existing comment says scrollCounter never goes positive, so that test is almost always true. The only exception is an empty list with a counter of 0. As a result the down arrow never disappears at the bottom. The real lower limit of scrolling is -fillTo, so the arrow should show only while scrollCounter is still above that value. I'm using a strict greater-than so the arrow hides exactly when the counter reaches -fillTo. I'll also replace the misleading comment.

I still need to check how fillTo is computed. If it is 0 for short text, the counter sits at 0 and both arrows stay hidden, which is correct. A test should check three cases: the arrow shows at the top of long text, hides at -fillTo, and never shows for text that fits on screen.

Separately, the short-table reader returns without closing its DataInputStream. I'm adding a close before the return.